The JSON factories in app.json build against an in-house copy of the Gson API under app.jsonapi and app.jsonreflect. We want them to run on the real com.google.gson library instead. That way, adapters registered with a standard Gson instance work with our factories, and we stop keeping a parallel copy of Gson in sync. Matching behaviour must stay exactly as it is.

MatchingTypeAdapterFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from the app.jsonapi and app.jsonreflect packages. It reads type.rawType as a field. For matchKind 0 it compares that raw class to matchValue by reference, so subclasses do not match. For matchKind 1 it uses isAssignableFrom. After that, hierarchy matches are wrapped in a SubtypeAdapter instead of handing out the delegate directly. The real Gson TypeToken keeps rawType private, so once the imports point at com.google.gson these field reads fail to compile. They have to become getRawType(). The comparison logic itself does not change.

The same swap is needed in the sibling factories: ClassPairAdapterFactory, SingleTypeAdapterFactory and ReflectiveAdapterFactory. In ReflectiveAdapterFactory, the GsonTypes.resolve call with an explicit map probably becomes $Gson$Types.resolve with three arguments. Whether that drops any state the old map held needs a look. SubtypeAdapter and other files in the package still need checking for rawType or type field access. Tests should pin down two things. Kind 0 rejects a subclass and returns null. Kind 1 accepts a subclass and returns the wrapped adapter.